The end-to-end start test does not exercise several recently fixed behaviours. It cannot catch regressions in any of these:

- an emulator whose descriptor path contains a blank;
- an emulator with no working directory;
- renaming an image onto a name another image already has;
- exporting a CSV value that holds the separator and quotes;
- creating a source with an empty name;
- an action that should come back enabled after a picture is edited from the menu tree;
- switching to another project after cancelling or declining the prompts.

The test should walk each of these paths through the real GUI and check the visible outcome.

The start test already drives the application from `Start.main` through a realistic session. It creates a project, configures an emulator, runs it, picks images, edits pictures, and exports and re-imports CSV. The project lives in a temp directory named "gui", so no path ever contains a blank. The emulator is set up with only a name and a command, and the image list only ever has one file added. The CSV data holds plain labels, and the source-creation and project-switching flows only take the happy path. So the bugs fixed alongside this work would pass unnoticed.

For the emulator, `EmulatorConfig.launch` used to pass `command + " " + descriptor` as one string to `Runtime.exec`, which splits on whitespace. A descriptor path with a blank in it was therefore broken apart. I rename the temp directory to "gui test" and set the descriptor option to `-Xdescriptor:${JAD_FILE}`. The log assertion then checks for the full absolute path of shop.jad, not just the file name; it only holds if the expanded path stays one argument.

The other emulator fix concerns an empty working directory. It now runs the child in the current folder instead of building `new File("")`. To pin that down, I launch a throwaway `EmulatorConfig` whose command is pwd and whose working directory is empty. `launch` shows error boxes, so I run it on the event thread through a `FutureTask`. Its output should match the absolute path of the current directory. This ties the test to a Unix-like host, which the stub emulator probably already assumes.

For image renaming, the chooser used to call `renameTo` blindly. On some platforms that can replace an existing file. I write a 4×4 other.png next to the 8×8 pic.png, select it and ask to rename it to "pic". The test then expects an error message, a surviving other.png, and a pic.png that still reads back 8 pixels wide.

For CSV, I put a label holding a comma and embedded quotes into record 3 before exporting. After the existing re-import doubles the record count, the copy at `before + 3` must carry the same label. That checks the exporter's new quoting against the importer rather than against a hard-coded file format.

The remaining flows are checks on the GUI:
- For source creation, I answer the name prompt with an empty string, close the resulting message and assert the source count is still 1, before the existing "notes" case runs.
- Action 53 is disabled after running it. Double-clicking the selected tree node opens a `PictureEditor`, and confirming it should re-enable the action. The double-click is a dispatched `MOUSE_CLICKED` with a count of 2 at the node's bounds. An empty `invokeAndWait` flushes pending events before the assertion.
- For project switching, I generalise `answerOk` into `answer(int)` so I can reply Cancel or No. After Cancel, `MainFrame.findFrame(path)` must still return the same frame. After two No answers, the same frame must own the other project, and the first project must be at the head of the recent list. I poll with bounded sleeps, as elsewhere in the test, because the switch happens asynchronously. I am assuming the two No answers correspond to two prompts during the switch; what each prompt asks about still needs a look.